The bundle hub's notification methods take a parameter named jSon, and the BundleHubListeners interface calls it taskId. Both names hide what the value is: the id of a task bundle. Rename it so that anyone reading or implementing these callbacks can tell what they receive.

TSBundleHub implements newTaskBundle, updateTaskBundle and removeTaskBundle. Each takes a JsonPrimitive called jSon and passes it unchanged to every registered BundleHubListeners listener. The interface in HubListeners declares the same three methods with a parameter named taskId. So one value has two names, and neither is right: jSon only names the format, and taskId points to a task when the hub deals with bundles. I rename it bundleId in both the hub and the interface. While I am at it, I rename TSTaskHub's jSon parameters to taskId, which keeps the two hubs consistent.

This is a rename and nothing more. Types, method names and the forwarding loops stay as they are, so no caller or listener breaks. Java does not check parameter names across overrides. Still, the other listener implementations probably deserve a look so their names match. A test does not add much here. Any existing test that checks the id reaches each listener unchanged should keep passing.